The home screen's favourites carousel has a page indicator that is wired through a local `pagerindicator` package. We want that indicator attached through the Tinkoff scrolling pager indicator library instead, so the home pager behaves the same way but without relying on the in-project indicator code.

Right now `HomeFragment` sets `favouriteAdapter` on `binding.viewPager` and then calls `binding.indicator.attachToPager(binding.viewPager, IndicatorAttacher())`. `IndicatorAttacher` is imported from the local `pagerindicator` package. The indicator is moving to the `ru.tinkoff.scrollingpagerindicator` library, which ships its own `ViewPagerAttacher` for classic ViewPagers. The page transformer and the try/catch around the setup do not change, so the only code work in this fragment is switching the import and the attacher that gets passed in.

The `indicator` view in the layout probably has to become the library's `ScrollingPagerIndicator` so that `attachToPager` accepts a `ViewPagerAttacher`. The library dependency also has to go into the build file, and the local package can probably be removed once nothing else uses it. I still need to check for other callers. The viewPager uses `setPageTransformer(false, …)`, so it is a classic ViewPager, which fits `ViewPagerAttacher` rather than a ViewPager2 attacher. For a test, I would pin down that the dot count matches the favourites list size and that the selected dot follows swipes, including an empty or single-item list.